The wallpaper code in the Gallery118578 activity has accumulated clutter that makes it harder to read and maintain. The wallpaper-changed receiver names the Toast class by its full package path, even though other code in the class refers to it as Toast. onCreateOptionsMenu stores the superclass result in a local only to return it. Several wallpaper paths call getActivityTitleForAnalytics() and throw the result away. I want this tidied with no change in behaviour, so the wallpaper flow reads plainly and matches the cleanup happening in the related content activity.

Today the receiver that reacts to wallpaper changes shows its success toast through android.widget.Toast, written out in full. The rest of the class uses the short name Toast for the failure toasts, so the full name adds nothing. onCreateOptionsMenu copies super.onCreateOptionsMenu(menu) into result and then returns result. In the wallpaper handling, three places assign getActivityTitleForAnalytics() to locals, tAction twice and tAction2 once, and never read them. Two of those follow WallpaperManager.setStream and one comes just before startActivity on the chooser. None of this is a bug. It is noise.

I will use the short Toast name, return the super call directly, and delete the unused analytics assignments. The content activity gets the same treatment: there the bare getActivityTitleForAnalytics() calls go away, and literals are replaced with named constants. The one thing to check is whether getActivityTitleForAnalytics() has side effects, such as actually logging an event, because then dropping the call would change behaviour. Its name suggests it only builds a title string. I still need to look at its definition in MivorioActivity before deleting the calls. If it turns out to record something, the right move is to keep the call and drop only the unused local, not to delete the call outright.

The wallpaperPending handling stays exactly as it is. It is set before setStream and reset in the IOException handlers, so the receiver shows the success toast only for changes made here. Tests, or a manual check, should confirm three things: a successful set shows R.string.wallpaper_set_successfully once, a failed set shows only R.string.failed_to_set_wallpaper, and the options menu still builds as before.